The menu stages, and several other screens, load their graphics and music by bare numeric resource IDs such as 5, 66, 58, 59, 70, 71, 72 and 74. Nobody reading StageMenu can tell which bitmap is the background, the logo, or the scoreloop icon without checking the resource pack. Because the same numbers are repeated across many stages, a reordered pack or a mistyped ID is easy to miss. The wanted outcome is that every resource lookup names what it loads, with behaviour and visuals unchanged.

Right now StageMenu's onInitialize pulls the background, title logo, two button images and three icon images by literal index. onEnter starts background music with BackgroundMusic.play(74). The same indices show up across the stages. 5 is the main backdrop everywhere, 58 and 59 are the pressed and normal button faces, 72 is the scoreloop icon in both the menu and the score selection stage, and 74 is the intro track in every menu-like stage. That repetition is the real problem. The meaning lives only in the pack layout, so a change there would silently mislabel several stages.

Instead of a per-class constant or a comment next to each call, I want one shared table of named IDs in K, for example GFX_BACK_MAIN, GFX_UI_TITLE, GFX_UI_BTN1, GFX_UI_BTN, GFX_UI_IC_FACEBOOK, GFX_UI_IC_SCORELOOP, GFX_UI_IC_OPTIONS and MUSIC_INTRO. Local constants would keep the duplication across files, and comments drift. Each value must equal the number it replaces. I need to be careful with 58 versus 59. 59 is passed in the normal-state slot and 58 in the pressed slot, so the names must keep that mapping rather than follow numeric order.

The same replacement has to happen in StageSelectScores, StageSubMenu, StageSelectLevel, StageSelectWorld, StageHighscores, QuitDialog and StageGame. StageGame also uses the pause icon, the undo icon, the game music track and the raw level data stream, so K needs names for those as well. While I'm there I'll write the -2560 label colour as 0xFFFFF600, which is the same int. A test should check that each K constant equals its former literal, or that the rendered menu and the music that plays are the same as before.